Two test classes each carry their own private helper that waits just over a second and then taps the MyDialog confirm button. The helper exists because the dialog's click guard drops clicks that come too close together. The copies have already drifted in their comments. I want a single shared way to confirm the dialog, so the timing workaround lives in one place and later tests can use it.

AccountTest and WorkbenchTest each define a private static confirm() that sleeps 1100 ms and then calls performClick on R.id.mVerify, which they find through AppHost.find. The sleep is there because MyDialog's OnMultiClickListener ignores a click that comes within a second of the last one it accepted, measured on the wall clock. That also explains why advancing the looper with AppHost.pass would not help here; only real time counts. The body is duplicated, and the Javadoc differs between the two copies, so anyone reading one of them gets only half the explanation.

AppHost already collects the shared UI helpers (find, type, pass, click), so I'm moving confirm there as a public static method. I'm keeping the fuller comment about the one-second guard and having it call find directly. The body stays the same, including the 1100 ms sleep and the InterruptedException it throws. Next I delete both private copies and switch every call site to AppHost.confirm(): the two in AccountTest and the two in deletingAFolderInTheKeepDialog. No behaviour changes, so the existing tests should pass exactly as they did before.